Several local names in the news upload screen are misleading or misspelled, which makes the code harder to read and review. The text watcher stores the number of characters in a variable named as if it counted lines. The price menu callback names its entry parameter with a stray trailing digit. The gallery callback spells its request code parameter wrongly. The photo removal callback uses a misspelled name for the position. These names should say what the values are and be spelled correctly. The screen must behave exactly as it does today.

The `afterTextChanged` handler reads `s.length()` into `lineCount` and writes it to `textCount` as the number over 30. The comment above it already says this is a character count, not a line count. So the name contradicts both the comment and the value. In the SweetSheet menu listener, `onItemClick` takes a `MenuEntity menuEntity1`, and the digit means nothing. The gallery callback `onHanlderSuccess` takes `reqeustCode`. The adapter callback `remove` takes `posion` and uses it to index `photoData`, `resultLists`, `imageList` and `upedimageList`.

I'm renaming only local variables and parameters: `lineCount` becomes `charCount`, `menuEntity1` becomes `menuEntity`, `reqeustCode` becomes `requestCode`, and `posion` becomes `position`. I'm leaving `onHanlderSuccess` and `OnHanlderResultCallback` as they are. They are probably defined by the GalleryFinal library, and an override has to keep the library's spelling. The same goes for `remove` on the adapter interface. Only its parameter name is local, so only that changes. The price parsing, the size checks in `remove` and the "/30" label stay the same. In `remove`, every use of the old name has to be replaced, or the code won't compile. In the menu listener, the lookup of `title` has to follow the new parameter name. A nearby voice list adapter has the same kind of problem, with a `RecordingItem` called `map`, so I'm renaming that to `item` in the same pass.

There is no behaviour to test beyond a clean compile and the existing flows still working. A quick check should confirm three things. First, typing in the field still shows the character count over 30. Second, picking a price still shows the number with the "元" suffix. Third, removing a photo still drops the matching entry from each list and refreshes the adapter.